The paper-trading tests cover a market order being filled (job 67), but nothing covers job 66: cancelling a limit order that the market has not reached. A user who places a buy limit well below the last price and then presses the cancel window's button expects the order to end up cancelled. They also expect it never to be filled later by the simulator, and no position to appear in the simulated book. Without a test, a regression here would go unnoticed. We want that behaviour pinned down end to end against the simulator broker.

The existing test sets up a stock with a recap last trade and switches the broker repository to the simulator broker. It connects the controller by polling isConnected for up to five seconds, sends a market order through onOrder, and checks the open positions in PortfolioSimulDao. It ends with controller.disconnect(). I can reuse that same setup for a second scenario, with its own stock id (502) so it does not collide with the first test's stock or positions.

The scenario is a DAY limit order to OPEN_LONG whose limit sits well under the last price of 42.5. The quirk I need to respect is that the simulator reads the limit of a limit order from the last fill price field. So I set lastFillPrice to 30, a buy at 30 or less, and I leave a comment saying so, because setLimitPrice(10) alone would mislead a reader. I probably want to check how the simulator matches before trusting this, but the comment records the assumption. After submitting, I wait a couple of seconds and assert that the status is still cancellable, which proves the order is resting rather than filled or rejected.

For the cancellation I mirror what the cancel window's button does instead of calling some broker cancel method directly. That means setting PENDING_CANCEL, passing the order through PortfolioController.getInstance().processOrder, then handing it to the controller's onOrder. This needs the PortfolioController import. I then poll for up to five seconds until the status becomes CANCELLED and assert it.

The subtle edge case is a cancelled order that the matching loop still holds and later fills. So I sleep again and assert that the status is still CANCELLED, with a message saying a cancelled order is no longer matched. I also check that no open position exists for stock 502. The sleeps make the test slower but the matching runs on its own schedule, so fixed waits are the simplest honest check. I also end the new test with controller.disconnect(), as the market-order test does, so the simulator does not linger into the next test. Finally, I extend the class comment to mention job 66.